The analytics factory classes take their dependencies through constructors and static `create` methods whose parameters are named `provider`, `provider2`, and so on up to `provider12`. Nothing in those names says what each one is. The only way to tell is to find the field it is assigned to. This makes the marketing event reporter factory, with twelve same-shaped parameters, easy to misread or miswire. The same problem exists in its sibling factories. I want every parameter named for what it carries, with no change to order, types or behaviour, so the signatures explain themselves.

Today `AnalyticsModule_ProvideMarketingEventReporterFactory` accepts the module plus twelve `Provider<...>` arguments named `provider` through `provider12`. The constructor stores them one by one into fields that already have meaningful names: `orderProvider`, `preferenceStoreProvider`, `shoppingListProvider`, through to `gsonProvider`. The static `create` method repeats the same anonymous list and forwards it positionally to the constructor. The Javadoc on the constructor admits the problem directly. It says that, because the parameter names carry no meaning, the field each one lands in is the only record of what it is.

With twelve arguments the risk is real. Types like `Provider<PreferenceStore>` and `Provider<AppSchedulers>` do catch some swaps, and other swaps would still fail to compile. But someone reading `create` sees only a run of `provider5, provider6, provider7` and has to cross-reference three places to know what is meant. The cause is purely naming. The wiring itself is correct, so I do not want to touch order or types.

There are other ways to fix this, and I am rejecting them. I could rename the fields to match the parameters, but that goes backwards. I could introduce a parameter object or a builder, but that would change the signature every caller relies on. It would also break the pattern shared by the other factories, and this factory's Javadoc stresses that the constructor, `create`, the proxy method and `get()` have to stay in step. Renaming parameters to the field names they feed changes nothing at the call sites. Java resolves these calls by position and type, and parameter names are not part of the signature. Since order and types stay the same, the proxy method and `get()` in this class probably need no edits.

One detail matters with the new names: each parameter now has the same name as its field, so it shadows the field. The constructor already writes `this.orderProvider = ...` and so on, so the assignments stay correct as long as every one keeps the `this.` prefix. I need to check each of the twelve assignments, because a missing `this.` would assign a parameter to itself and leave its final field unassigned. A couple of names are worth a second look. `smartPassProvider` is both the type-derived name and the field name. `orderProvider` is the field for `PlacedOrderProvider`, so I follow the field rather than the type. After the rename, the Javadoc sentence about names carrying no meaning is false, so I trim the comment down to noting that the providers arrive by position.

The same treatment goes to the sibling factories so the module reads consistently. That covers the Firebase analytics tracker, performance reporting service, page view tracker and purchase tracker factories. In the performance reporting factory, the proxy method also has a `provider` parameter that is passed into `providePerformanceReportingService`. I rename it to `firebasePerformance` to match its neighbour `synchronizationManager`. Other factories in the module may follow the same pattern and still need a look.

Since behaviour must not change, the main check is that everything compiles and the graph builds as before. A useful test would build the marketing reporter factory through `create` with twelve distinct mock providers. It would then confirm that `get()` asks each provider for its value and hands the results to the module in the expected positions. That pins the positional order, which is the one thing a careless rename could break without the compiler noticing for same-typed arguments.